LazyListSpanLookup still depends on the Kotlin runtime's function and lambda base types, while the neighbouring lazy-list callbacks use the project's own function abstractions. It should extend and implement those project types instead, so the shared Primary and Secondary instances fit the rest of the lazy-list code.

LazyListSpanLookup currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds two shared two-argument instances, Primary and Secondary, told apart by the variant field. Primary gives every item a span of 1 whatever its index, and Secondary turns a ListState into a saved list. Sibling classes such as LazyListContent and LazyItemKeyProvider are moving to runtime.FunctionBase, functions.BinaryFunction and functions.UnaryFunction. If this class stays on the Kotlin types, callers that expect a BinaryFunction cannot take these instances.

The smallest fix is to change only the superclass, the interface and their imports. The invoke logic stays as it is, provided FunctionBase and BinaryFunction keep the same arity constructor and the same two-argument invoke. That contract still needs a look. Code that receives Primary or Secondary, such as the span and saver consumers, probably declares Kotlin types and has to change with it. A test should check that Primary returns a span of 1 for any index, that Secondary still produces the saved list, and that both are BinaryFunction instances.